The two-argument composable lambda holder `bp1` and its sibling lambda classes use callback types with unclear names (`b24`, `k14`, `m14`, `e24`), and they return `v2b.a` as their result. Kotlin code that hands in ordinary lambdas or receives these objects cannot count on them being standard function objects. Mixing them with other types risks `ClassCastException` at runtime.

`bp1` and the captured callbacks it uses should be ordinary Kotlin function objects of zero to three parameters, and every body should return Kotlin's standard Unit value. The set of variants and the behaviour of each body stay as they are.

Right now `bp1` implements `b24` and switches on `variant` to pick one of many bodies. Each body casts `first`, `second` and `third` back to whatever it expects. Callbacks come out as `k14` (no-argument), `m14` (one argument), `b24` (two) or `e24` (three, in `renderToolbar`), and the bodies other than `renderToolbar` end with `return v2b.a`. Values cached through `composer.Q()`/`composer.m0` are also cast to `k14` or `m14` before they go to `f1.H`, `ii2.d`, `cp7.i`, `it4.x` or `jf3.k`. The names don't describe anything. Worse, every cast is a point where a normal Kotlin lambda would fail, because it implements `Function0`/`Function1` and not these interfaces.

The fix is to make the class implement `Function2` and to express every callback slot with `Function0` through `Function3`. Unit results become `Unit.INSTANCE`, including the shared `unit` local in `invoke`. Sibling classes like `ComposeSlotLambda` and `ScreenContent5` are moving to `Function3` the same way. That matters for `renderToolbar`: it casts `first` to a three-argument function and passes it to `MainToolbarKt.p`, so both sides have to agree on the type.

I considered keeping the old interfaces and wrapping incoming Kotlin lambdas in adapters. That breaks the caching pattern used throughout the file. Each body stores a callback object (`nq4`, `qm5`, `u63`, `bt6`, `ob`, `o53`, `r53`, `gy2`, `sv2`) in the composer and reuses it until `composer.g`/`composer.i` reports a change. A wrapper built after the cache lookup would be a fresh object on every recomposition, so callees would probably see a different callback each time. Another option is making `b24` a subtype of `Function2`. That fixes outgoing use but not incoming casts: a plain `Function2` still isn't a `b24`. Using the standard types directly removes both problems.

The risky part is that these casts are only checked when `invoke` runs. `ComposeSlotLambda`'s own comment says a mismatched slot throws `ClassCastException` at invoke time, not at construction. So I need to check every cached class (`nq4`, `qm5`, `u63`, `bt6`, `ob`, `o53`, `r53`, `gy2`, `sv2`) and confirm it implements `Function0` or `Function1` to match its new cast. I also need to confirm that `f1.H`, `ii2.d`, `cp7.i`, `it4.x`, `jf3.k`, `k46.h`, `x5.r`, `h1.S`, `i2.g`, `ha4.a` and `jrb.l` now take the standard types. Anywhere that constructs `bp1` must pass standard function objects in the slots its variant reads. Any caller that compares a result to `v2b.a` by identity also needs updating, since the result is now `Unit.INSTANCE`.

The behaviour of each body is untouched. `(changed & 3) != 2` still gates composition, `composer.W()` still runs on the skip path, and the flags passed to callees are unchanged, for example `805306368, 510` to `f1.H` and `1572912, 60` to `ii2.d`. Variant 15, which takes a `dn7` change as `p1` instead of a composer, only changes how `onDrag` is typed.

For tests, I'd build `bp1` for the forwarding variants with real Kotlin lambdas in the callback slots, then invoke it. The checks are: no `ClassCastException`, the result is `Unit.INSTANCE`, and a `bp1` can be handed anywhere a `Function2` is expected. For cached variants such as `renderActionButtons`, `renderRows` and `renderPair`, a test should show that the cached object is accepted as a `Function0`. It should also show that unchanged inputs still reuse the same cached instance across recompositions.